Several activities use names that say nothing about what they do. This makes the code hard to follow and easy to misuse. In AboutEggrobotActivity, a method called showTipDialog shows no dialog. It sends the new robot nickname to the server. A boolean called flag records that the head image was changed. A dialog parameter called bullet actually holds the input hint. Other screens reuse the same misleading showTipDialog name for unrelated jobs. I want these members renamed so that each name describes what it does. Behaviour must stay exactly the same.

In AboutEggrobotActivity, showTipDialog(String nIckname) builds a map. The map holds the login key, the new name under the "nicename" key, and the robot's eggid. It posts that map to "userctrlegg"/"updateNiceName" and passes the name along to AboutEggrobotNicknameCallback. No dialog is involved anywhere. The field flag is only set to true when the head-image upload callback reports state "1". showNicknameDialog takes a parameter called bullet, but it is only used as a hint. It goes to setHint on the value field and on the extra password field, and it is passed into AboutEggrobotEditDialogClickListener. So all three names describe something other than what actually happens.

I plan to rename showTipDialog to updateNickname, fix the casing of nIckname to nickname, rename flag to headImageChanged, and rename bullet to hint. I am not restructuring anything or adding wrappers. A plain rename keeps the request, the map keys and the callback wiring exactly as they are. I leave the "nicename" key alone because the server expects that string. I also leave titileText alone for now to keep this change small. The same misleading name appears in other screens, so I rename those in the same pass. In AtmosphereActivity it becomes saveLightConfig. In CourseEditActivity, where it maps a type code to a label, it becomes mediaTypeName. In BluetoothCtrolActivity it becomes writeOrder, and userName2 becomes username there too. The comments that mention the old names need updating at the same time. That includes the switch comments in CourseEditActivity, which say the codes must stay in step with this method.

Several callers and helpers have to change as well. AboutEggrobotEditDialogClickListener calls updateNickname when type is 1. AboutEggrobotCallback4 sets headImageChanged. BluetoothCommandCallback forwards moves, with the "-1" prefix, to writeOrder. I should also search for any remaining uses of flag. It is probably read somewhere, for example when the activity finishes, to report that the head image changed, and that read must move to the new name. Anything calling these methods by reflection or from layout XML would break silently. The onClick attributes in particular still need a check.

Tests should confirm two things. First, the nickname request still carries the same keys and values, and the callback still receives the new name. Second, a state "1" head-image reply still sets the changed marker. The project compiling cleanly is the main guard against a caller that was missed.